The HTTP logging interceptor always logs full request and response bodies, and that includes release builds, so any tokens carried in those bodies end up in production logs. Full logging should stay in debug builds, and release builds should log no HTTP traffic at all.

Right now provideHttpLoggingInterceptor sets the interceptor level to BODY unconditionally. That writes full request and response bodies to the log, and any tokens inside those bodies go with them. Only the named headers, X-Authorization and X-Auth-Tenant-Token, get redacted. The level never changes between build types, so release builds leak the same bodies that debug builds do. The fix is to pick the level from BuildConfig.DEBUG: BODY when it is true, NONE when it is false.

I'm choosing this over a lower level such as HEADERS or BASIC for release, because even those still emit per-request output that nobody needs in production. I'll keep the header redaction calls in place so debug logs still mask auth headers, and I'll update the comment so it says the body logging is debug-only. BuildConfig has to resolve to the app's generated class, so I should check the import. A test should assert that the interceptor's level is NONE when DEBUG is false and BODY when it is true.